The property equality check in ReflectivePropertyBase, and similar equals code across the project, calls a null-tolerant helper named Equality.areEqual. That helper is not the real Kotlin runtime API. The code should compare signatures through the actual Kotlin runtime helper so that it compiles and links against the real library.

Right now equals in ReflectivePropertyBase casts the other object and compares four things: the owner, the name, the bound receiver, and the signature. Only the signature comparison goes through Equality.areEqual, which is a null-tolerant two-argument comparison. Nothing in the project maps that name to a real class. Sibling classes such as TimeoutDecorator, DifferenceMetric, and the Compose lambdas use the same helper. So the fix is one consistent move to kotlin.jvm.internal.Intrinsics.areEqual, which has the same semantics. I am not replacing the call with a plain equals, because signature may be null and the helper handles a null on either side.

In this file the change is only the import plus that single call. The owner, name, and bound-receiver checks are left as they are, and so is the PropertyLike fallback branch. Other files need the same swap, and some need more Compose runtime renames. A test should check that two properties with null signatures and otherwise equal fields are equal, that a null signature compared with a non-null one is not equal, and that properties with different signatures are not equal.